The key constants in the SDK's key objects (AirLinkKey, PayloadKey, VisionKey, FlightControlKey) are being brought to a consistent naming, and the frequency-band code still refers to the air-link frequency keys by their old names. Those references need to follow the new names so the module builds and band get/set keep working.

Right now FrequencyBandManager builds its keys with KeyTools.createKey from AirLinkKey.KeyAirLinkFrequencySet when setting a band and AirLinkKey.KeyAirFrequencyGet when reading the current one. The air-link entries now use a lower-camel form, keyAirLinkFrequencySet and keyAirFrequencyGet, so those two references have to be updated. Nothing else changes: the FrequencySetBean arguments, performSetAction and performGetAction, the logging and the callbacks all stay the same.

I will not assume one rule for every key object. FlightControlKey's ADS-B key moves the other way, from keyAirSenseSystemInformation to KeyAirSenseSystemInformation, so each call site has to match what its own object declares. The same update is needed in StreamControlUtils, PayloadManager, PerceptionManager and AdsbManager, and probably in other callers I still need to search for. The compiler will catch any reference I miss. Beyond a clean build, a test should check that setting and getting the frequency band still resolve to the same air-link keys as before.